Kotlin callers still reach the shared helpers through Java-style accessors like UserLabelUtil.getInstance() and ConfigManager.getUserInfo(). These should read as idiomatic Kotlin property access, for example in RoomGiftManager's gift-success handlers that record the spend. Behaviour must stay the same.

In RoomGiftManager, both onSuccess callbacks for a sent gift call UserLabelUtil.getInstance().addExpenseLiaoMoney(giftItem.price) and then work out the receiver nickname, showing "主播" when the receiver is the listReferrerResponse user. The related files show UserLabelUtil being used as instance, plus ConfigManager.userInfo, ConfigManager.userId and ReferrerRepository.MYSELF. So the accessor style across the codebase is moving to Kotlin properties. Once the getter form goes away, these call sites would probably stop compiling. I switch both to UserLabelUtil.instance and keep the single addExpenseLiaoMoney(giftItem.price) call per successful gift.

This is purely syntactic. The amount, the condition and the nickname logic stay as they are. I'll still need to look at whether other callers of getInstance() or the ConfigManager getters remain. A build that compiles every caller is the real check. A test should confirm that one successful gift still adds exactly giftItem.price to the recorded expense.